Several of the mod's server tests each define their own private helper that looks up a "dungeontrain" advancement by path. Some also have a second helper that checks whether a player has finished one. The photo progress notice test, the Echo slime rescue test and the plot editor test each repeat the same ResourceLocation lookup. That duplication makes the tests noisier and easy to drift apart. The test world fixture should offer one shared way to fetch the mod's advancement and to ask whether a player has earned it, and these tests should use it.

In this test, PhotoProgressNoticeTest keeps a private static adv(String) that asks TestWorld.server().getAdvancements() for a holder built from ResourceLocation.fromNamespaceAndPath("dungeontrain", path). EchoSlimeRescueEventsTest has its own earned(player, path) that does the same lookup and then checks getOrStartProgress(...).isDone(). PlotEditorTest inlines that lookup for "made_track". The code is the same each time. Each test file only needs this because it has no shared fixture method, so the helper belongs on TestWorld. That class already exposes server(), player(...) and level() to every test.

I'll add advancement(path) and earned(player, path) to TestWorld. earned builds on advancement, so the namespace lives in one place. Here I drop adv, its ResourceLocation import, and call TestWorld.advancement("enchiridion/mobs") and TestWorld.advancement("enchiridion/selfies/1") directly. Behaviour stays the same, and the returned holder is still used for award(...) and mobs.id(). I could have put a shared helper in a test base class instead. But the photo and Echo slime tests already call TestWorld statically, so a static method there fits the existing style without adding inheritance. The other tests switch over in the same pass, each dropping its now-unused AdvancementHolder and ResourceLocation imports. One edge case: a mistyped path gives a null holder, which then fails inside award or getOrStartProgress. That was already true with the local helper, so nothing new is hidden.

There is nothing new to assert in this test. Its existing expectations must still pass unchanged: "Mob Album: 1 of 3", "Five Selfies: 3", and the batching and last-note cases. That shows the shared lookup resolves the same advancements. I'm also adding a "Job 20." javadoc on the batch test, in line with how the neighbouring tests label their jobs.